The broadcast receiver that patches a profile feed entry after a comment, reply or share no longer lines up with the current newsfeed model. The calls it makes to find the matching entry, to read and write its comment preview and to regenerate its text use the older method names, so the profile screen does not build against the model classes as they are now. The receiver should work with the current model API and keep its behaviour: update only the matching feed, keep at most two preview comments, update the counts and regenerate the text.

Right now the receiver walks fragment.feedEvents and stops at the first NewsfeedEvent whose id equals feedId. If a comment came in, it reads four parallel arrays: names, contents and times from the item, and audios from the event itself. It keeps only the newest existing comment, appends the new one, or starts over with just the new comment if any array is missing or empty. It then writes the arrays back onto the item, applies the comment and share counts when they are not -1, rebuilds the feed text and breaks. The model methods it relies on have been renamed. The rest of the profile code is moving to the new names at the same time, with NewsfeedFactory.parseFeed, hideHeader, setDeleted and setEnabled on the items it builds.

I keep the logic as it is and only move each call to its current accessor. The match becomes getTime() == feedId. Names, contents and times now go through getNames/setNames, getHeadUrls/setHeadUrls and getUserIds/setUserIds. Audio is still read from the event with getAudios and written to the item with setAudios, and rebuildText becomes refresh. It is unclear from the names alone that getTime holds the feed id, or that the head-URL and user-id accessors hold comment contents and times. That needs a look in the model classes before I trust it, because a wrong pairing would silently break matching or scramble the preview.

A test should send a broadcast for a known feed with a comment and check three things. The preview should hold the previous newest comment followed by the new one, and counts of -1 should leave the values alone. Only the first matching entry should change, and its text should be regenerated.